LabelCompoundDrawableTarget reads a LabelView's compound drawables through a `compoundDrawables` property. LabelView probably no longer offers that property, so this target will fail to build. It should read the drawables through `getCompoundDrawables()`, the accessor LabelView now exposes. Image loading into compound drawables must keep working exactly as before for all four directions.

Two places in LabelCompoundDrawableTarget read `view.compoundDrawables`. The first is `getCurrentDrawable`, which picks index 0–3 by direction and casts the result to ImageLoaderDrawableWrapper. The second is `onReady`, which reads the current array so it can pass the three untouched slots back into `setCompoundDrawables` alongside the new drawable. The property syntax only works while LabelView has a member Kotlin can treat as a property. LabelView is probably being reshaped so the drawables come only from an explicit `getCompoundDrawables()` function. If that is a Kotlin `fun`, property syntax stops resolving, so I call the function directly.

The logic stays the same. The index mapping is still left=0, top=1, right=2, bottom=3. An unknown direction still returns null from `getCurrentDrawable` and still leaves the view untouched in `onReady`. I still need to check the rest of the project for other `.compoundDrawables` uses on LabelView. A test should pin two things per direction. `onReady` should set only the targeted slot and keep the other three. `getCurrentDrawable` should return that wrapper afterwards.